The local variables in AntiTheftProxy that hold the decoded anti-theft action flags have names that do not match the flags they read. The ALARM bit is stored in a "prank" variable, the SET_PASSWORD bit in a "destruct" variable, and the SIM-change LOCK bit in a "change detection" variable. This makes the code that writes the antitheftconfig row hard to review and easy to get wrong. I want each variable named after the action it represents, with stored values and behaviour left exactly as they are.

Right now the method decodes the common-actions bitmask into booleans by ANDing against AntiTheft.CommonActions constants. It does the same with the SIM-change mask from getSimChangeAction(). The results are concatenated as 0/1 into an INSERT OR REPLACE statement for antitheftconfig. Most names line up with their constant, but three do not. thisAllowRemotePrank reads ALARM, thisAllowRemoteDestruct reads SET_PASSWORD, and thisAllowSimChangeDetection reads SimChangeActions.LOCK. That last one sits beside thisAllowSimLocate, which does follow the pattern. The mismatch matters because the column order of the statement is fixed positionally. Someone checking whether the alarm bit lands in the right column has to first work out that "prank" means alarm.

The change is a pure rename: thisAllowRemoteAlarm, thisAllowRemoteSetPassword and thisAllowSimLock. Each takes its name directly from the constant it tests. I considered renaming the constants or database columns to match the old variable names instead. That would move meaning away from the AntiTheft API that other code probably relies on, and it would touch the schema. Renaming locals keeps the scope contained. The order of terms in the SQL string must stay exactly as it is: locate, wipe, alarm, mute, lock, set-password, sim-lock, sim-locate. The masks and comparisons must also stay the same, so the persisted row is byte-for-byte identical.

The names are local to this method, so nothing outside it should need to change. Still, the matching read-side code and any column names that carry the old "prank" or "destruct" wording deserve a look for consistency. A test that pins this down would set each action bit on its own and check that exactly the expected column becomes 1. That confirms the rename has not shifted any value into a neighbouring position.